On the schedule screen's "my matters" tab, picking a start date is supposed to narrow the list of matters to those from that date on. The worry is that when the list shrinks, the remaining row can still show details of a matter that was filtered out, such as an earlier one's title or times, instead of the one that actually stays. A user narrowing by date has to be able to trust that what they read belongs to the matter shown. We want this behaviour covered so the narrowed list always shows the surviving matter's own content, owner, class and begin and end times.

ScheduleReminderTest already drives the reminder flow end to end through UserStart and BackendStandIn. It logs in, lays out the ReminderManagement menu, opens ScheduleActivity from the home tile, and reads rows back with the words helper. What it does not check is the "my matters" tab, the second tab of R.id.tab_layout, when a start date from btn_start narrows the MatterListAdapter. The failure I care about is a recycled view holder. The list drops from two items to one, and position 0 could keep the bindings of the matter that sat there before, the older one, if the adapter or its binding does not fully rebind.

I set up two matters through the matterAdd endpoint. One is dated 2026-01-05 and the other is dated today, computed with yyyy-MM-dd so the test does not go stale. I assume the date picker opens with today preselected, so pressing "确定" keeps only today's matter. That depends on how the picker and the filter compare dates, which is probably inclusive of the start day, and I still need to check that. The older matter is added first, so it probably occupies the first row before filtering and the stale-binding case can show up. Several RecyclerViews may exist, so I locate the list as the visible one whose adapter is a MatterListAdapter. I find the dialog's confirm button as the TextView reading "确定" inside the last child of the content view. Each time I wait with idleUntil on the item count, 2 and then 1, and then settle.

The assertion pins down the whole row at position 0: the content "采购合同续签", the user name "Li", the class "日程", the begin time, and the end time prefixed with "至 ". Checking every field, not only the title, catches a partial rebind. Only this test changes.